The region picker screens (the all-area picker and its sibling area pickers) call their list adapters through short, unclear method names such as `Y`, `b0` and `t`. From the call sites it is impossible to tell that these replace a column's data, register the row-tap handler and read back the current items. That makes the three-column province, city and district flow hard to follow or change with confidence. Every adapter call should use the adapter library's own descriptive method names, and what a user sees when picking a region must not change.

The picker has three columns backed by `provinceAdapter`, `cityAdapter` and `districtAdapter`. When the region list loads, the province column is filled with `Y(data.getData())`. Tapping a province stores `provinceIndex` and reads the item with `adapter.t().get(position)`. If the province has a non-null child list, the code marks it selected, clears the district column with `Y(null)`, resets the city selection and fills the city column. Otherwise it returns code and name at once. Tapping a city stores `cityIndex` and highlights it. If the city has no districts (the list is null or empty), it returns code, name, province and city. If it has districts, it loads them into the third column. Tapping a district returns all five extras, and it reads the province and city back through `t()` at the stored indexes.

None of that logic is wrong. The problem is that `Y`, `b0` and `t` say nothing about what they do. I have to read the surrounding code to work out that `Y` replaces the adapter's list, `b0` installs the item-child click listener and `t` returns the backing list. The adapter library has descriptive methods for these: `setNewData`, `setOnItemChildClickListener` and `getData`. Using them directly makes every call site explain itself. It probably also keeps these screens compiling cleanly against the library's published API.

I considered putting thin helper methods or an adapter subclass in front of the cryptic names, so call sites would read well without touching each one. That adds a layer that only exists to rename things, and readers would still have to look it up. Calling the library's methods directly is simpler and matches how the adapter is documented. The listener override is still named `a`, which is also unclear. Whether it can be renamed depends on the `OnItemChildClickListener` interface the project builds against, so I am leaving it as it is and noting that it still needs a look.

The one subtle spot is `districtAdapter.setNewData(null)` when a province is tapped. The old `Y(null)` cleared the district column. I need to confirm that the library's `setNewData` treats null as an empty list rather than keeping stale rows or throwing, because the comment here promises that districts from the previous province do not stay on screen. The casts after `getData().get(position)` are unchanged and depend on each column holding only its own bean type, which the loading code already guarantees. The reliance on `provinceIndex` and `cityIndex` from earlier taps is the same as before, and this rename does not change it.

The same pattern appears in the other picker screens, which should all move to the descriptive names together so the project does not mix both styles. `AreaActivity`, `NewAreaActivity` and `MoreAreaActivity` use the same calls, and `MoreAreaActivity` also iterates `getData()` when it collects checked entries. After the edits I will search the whole project for remaining `.Y(`, `.b0(` and `.t()` calls on `BaseQuickAdapter` instances and convert any I find.

A test should confirm that behaviour is identical. Loading fills the province column. Tapping a province with children shows its cities, empties the district column and clears the city highlight. Tapping a province whose child list is null returns only code and name. Tapping a city without districts returns code, name, province and city. Tapping a district returns code, name, province, city and area, with the province and city names matching the rows tapped earlier.